EmptyAction, the no-op action that WebViewKt uses to build its default navigator, still extends and implements opaque short-named types (wo.q_2, vo.a_2) and returns jo.w_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types so it interoperates with the rest of the code now moving to real names.

Today EmptyAction is a singleton with an INSTANCE field. Its invoke() calls invoke2(), which does nothing, and then returns jo.w_2.a. The names it depends on mean nothing to a reader. Nearby code is already moving from short package names to real Kotlin and Compose types, and another file already imports kotlin.Unit where it used jo.Unit. So for anything that takes a Function0, such as WebViewKt's default navigator, this class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I keep the class shape as it is: INSTANCE, the constructor, and invoke2 as the real no-op. That way callers that read EmptyAction.INSTANCE see no change. One thing still needs a look. The constructor body sits outside this hunk, and I should confirm the super call passes arity 0 to Lambda. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.